This class has piled up compiler and IDE warnings that hide real problems: an unused import, local variables that are declared but never used, ternaries that only return true or false, a redundant cast in the digit-drawing code, and a stream that is closed in a finally block even though it is never opened. I want these cleaned up so the warnings list is short enough to be useful again. Nothing should change for the player: sound settings, saved status flags, number rendering, monster names and the score upload must all behave exactly as before.

Each warning in this class has a simple cause. When the sound preference is read, `soundPlayer.setEnabled` gets `statsArray[0] == 2 ? false : true`. When a game is loaded, each `statusFlags[i]` gets `... != 0 ? true : false`. Both are just the comparison wrapped in a ternary, so `statsArray[0] != 2` and the plain `!= 0` test give the same booleans. In the score-upload method, `InputStream is` is set to null and, as far as I can tell, is never given a stream, so its close in the finally block can never run. Once that goes, the `java.io.InputStream` import has no users either.

The monster setup declares `String nm = "怪物"` before the switch on `id` and then assigns `monsterName = nm`. I can only inline the literal if no case in that switch reassigns `nm`, so I'll read every case from 31 onward first. If even one case sets its own name, inlining would change that monster to the generic name, and the local has to stay.

In the number-drawing loop, `(int) (val / power(10, digits - i - 1)) % 10` casts a division of integers. `val` is an int, and `power` probably returns an int as well. Otherwise the expression could not be passed as the int x argument of `drawImage`. That makes the cast redundant. Dropping it does not change precedence: division and modulo still bind left to right, so the result is still the quotient mod 10. I'm only removing the redundant parts. I'm not restructuring the upload's try/finally or the sound and flag logic, because the goal is fewer warnings with no change in behavior.

The same kind of tidying applies in the helper classes. In `PrefStore`, the boolean getter has the same needless ternary, `getString` calls `toString()` on a value that is already a String, and there is a two-step `byte[] data` declaration. In `PlayerController`, the constructor computes pixel coordinates into unused locals. In `Util`, `loadImage` has a fully qualified return type. To check the result, I would like a test that sound value 2 disables sound and other values enable it, that stored status values of zero and non-zero map to false and true, that a multi-digit number draws the right digit offsets, and that each monster id still gets its usual name.